In FragmentActionHandler3's invoke branches, several local variables have meaningless names such as i10, i11, str, str2 and obj3. This makes the checkbox-acceptance loop, the offer-timeout denial and the bundle lookup hard to read and review. The comments already explain what each branch does, but the variable names add nothing. I want these locals renamed to say what they hold: the loop position, the offer id, the bundle key and its value. Behaviour must stay exactly the same, because these handlers drive trip-request offers and acceptance checks.

In the acceptance branch, a while loop walks the children of checkBoxesLayout using a counter named i10. It computes i11 as i10 + 1 before fetching the child. If a child is null at an index below getChildCount, it throws IndexOutOfBoundsException. If the child is a checked AppCompatCheckBox, it advances to i11 and continues. Case 8 casts obj to a String named str, checks it against the "id" parameter name and passes it to denyOffer with DenyReasonType.TIMEOUT. The default case casts obj to str2 and reads obj3 from the owner Bundle. It returns obj3's toString when that is non-null; otherwise it calls checkNotNull on str2 and returns the key itself.

The problem is readability only, so I'll do a pure rename. I'll use index and next for the loop, offerId for the denied offer, and key and value for the bundle lookup. I considered restructuring the loop into a for loop or dropping the separate next variable. I'm keeping the existing shape instead, because any reordering could change when the null check and the throw happen relative to advancing the index. A rename alone is easy to confirm as behaviour-preserving. The string "id" passed to checkNotNullParameter stays as it is, since it is a parameter label in the check's message, not a variable name.

The new names must not clash with other locals in the same switch scope. The method probably declares other variables across its cases, so the compiler will flag any collision, and I should look over the rest of the method as well. No other files change. Existing tests should pin down three behaviours. An empty layout accepts, and any unchecked or non-checkbox child blocks acceptance. A timeout denial forwards the exact id. For the bundle lookup, bundle {"n": 5} with key "n" returns "5", and key "m" returns "m".